The instant-chat flag on a doctor's cached access settings has been renamed to isInstantChatEnabled in the model. The feed repository still writes the old name, so the code no longer compiles. Caching of the doctor's instant-chat availability needs to keep working under the new name.

In FeedRepositoryImpl, two places call endpoints.getAdditionalDoctorInfo(doctorId). Each one, in doOnNext, takes accessSettings.accessSettings and applies to it the doctor id and the instant-chat flag from the response's isInstantChatEnabled. It then caches the settings with ModelCacher.cacheInNewTransaction. The access-settings model now exposes the flag as isInstantChatEnabled, probably to match the response's naming and Kotlin's boolean "is" convention. The old instantChatEnabled assignment in both blocks fails to resolve.

The fix is to assign isInstantChatEnabled in both blocks. The blocks are nearly duplicates, so I could merge them into a helper, but I keep this change to the rename and leave that refactor for later. The null-safe apply means a missing accessSettings still skips caching, as before. Other users of the old property name, and any persistence column mapping tied to it, still need a look. A test should check that after the call, the cached settings have the doctor's id and the instant-chat value from the response.